The touch handlers in the feed sub-areas, LiveMedalArea among them, compare MotionEvent actions against bare numbers like 0, 1, 2, 3 and 4. Readers have to translate each number in their heads or rely on comments. The handlers should name the actions they mean, so the intent is clear and easier to maintain.

In LiveMedalArea.onTouchEvent the outer check skips actions 0 and 2. Inside it, action 1 calls setClickedArea on the shell when one is given. Any other action falls into an empty branch tested with "!= 3 && == 4". The comment explains that 0 is DOWN, 2 is MOVE and 1 is UP, but the code itself does not say so. I'll swap each literal for the MotionEvent constant with the same value: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Behaviour does not change.

The odd "!= ACTION_CANCEL && == ACTION_OUTSIDE" test with its empty body is pointless. I'll leave it as is rather than reshape it, because this is meant to be only a readability pass. The same pattern appears in AvatarArea, LoverZoneIconArea, AvatarDecorationIconArea, CommentPicArea, FeedMultiPicArea, FeedSinglePicArea and FeedHabitedArea, so they get the same treatment. FeedSinglePicArea also has the literal unit 2 in spToPx, which becomes TypedValue.COMPLEX_UNIT_SP. Since the constants equal the old numbers, a test only needs to confirm that UP still reports the click and that every event is still consumed.